Every CMBC host test class repeats the same setup and teardown by hand. It starts the app, starts a bank server before each test, and stops that server afterwards. When this is copied across MyCardsTest and its sibling test classes, the classes drift apart, and a test that forgets the teardown can leave a bank server running. I want the bank's lifecycle declared once and reused by each test class. The tests themselves should read and behave exactly as they do now.

Right now MyCardsTest keeps `app` and a `BankServer bank` as mutable fields. The @Before method calls `CmbcTestHost.startApp()` and `CmbcTestHost.startBank()`, and the @After method calls `bank.stop()`. RechargeWithdrawTest, CmbcSdkBridgeTest, AutoInvestTest and BindCardTest carry the same block almost word for word. The lifecycle is really a fixture, so I'll make it a JUnit rule on the shared host class, `CmbcTestHost.BankSide`. It starts the server before each test, stops it afterwards, and hands the server out through `server()`. A shared base class would also work, but it ties every test to one hierarchy, while a rule composes and can't be forgotten on teardown.

The application then becomes a final field read from `RuntimeEnvironment.getApplication()`. I need to check that nothing `startApp()` did beyond returning the application is lost. If it did extra setup, the rule or the runner has to take that over, and I should confirm where it now lives. The call sites change from passing `bank` to passing `bank.server()` in `accountHolder` and `bindCard`, and the unused imports for After, Before and BankServer go away. The rule must stop the server even when a test fails, which is the usual rule contract. The existing tests, such as `boundCard_isListed_andUnbindsAtTheBank`, should pass unchanged and serve as the check. Ideally a test would also show that a fresh bank is started for each test.